The same two lookups are copy-pasted across the expense module: an employee's department (the first row of their assignments) and the company an org belongs to (walk up the parents until one is flagged as a company). The trip-sync DAO, system parameters, bill services and cost-company code each carry their own copy. We want one shared definition so every caller resolves department and company the same way.

In AbstractTripDao, getDept loads bos_user from the cache, takes the first row of entryentity and returns its dpt, or null. handleAccountOrg then walks that department's parent chain until iscompany is true and sets the result as accountorg. ErOrgUtils.getCostCompanyId, SystemParamterUtil.getScopeOfMultiReimburserByUser, CoreBaseBillServiceHelper and CommonServiceHelper repeat the same loop, and some repeat the department lookup too. They differ slightly: SystemParamterUtil uses loadSingle rather than the cached load. I'm putting getUserDept and getCompany in ErOrgUtils, since getCostCompanyId already lives there, and having every caller use them. I'm not building one combined "user to company" helper, because CoreBaseBillServiceHelper and CommonServiceHelper start from an org or dept they already hold, and the trip DAO still needs the department by itself.

getDept in the DAO stays as a protected hook that delegates, so subclasses keep working. Both helpers have to return null on a missing user, an empty entryentity, or a chain with no company, exactly as the inline code did. SystemParamterUtil keeps its null userId guard and moves to the cached load. Tests should cover: the department itself being a company, a company several levels up, no company anywhere in the chain, and a user with no assignments.